NFCService holds on to the NfcAdapter it finds when the singleton is first built. The service can outlive that moment, for example when the application is recreated or when NFC hardware only turns up later. When that happens, every NFC operation keeps using the stale adapter, or a null one. Availability checks, foreground dispatch and tag pushes then act on the wrong adapter or silently do nothing. The service should always act on the current application's adapter, so that pairing and syncing helper devices over NFC keep working and can be exercised end to end.

Right now the private constructor calls NfcAdapter.getDefaultAdapter on the given context's application context and stores the result in a final field. From then on, isAvailable, disablePushMessages, enableForegroundDispatch, disableForegroundDispatch and push all read that field. INSTANCE is static, so whatever adapter, or null, existed at first construction is fixed for the life of the process. That goes wrong in two cases. One is a new Application, which probably happens between Robolectric tests while the static singleton lingers. The other is the NFC feature being reported only after the service is first asked for. In both cases the service answers for an adapter nobody else is looking at.

I could reset the singleton or rebuild it whenever the context changes. But that spreads lifecycle logic around, and it still caches a value that is cheap to look up. Instead I'll drop the field and add a small static helper that asks NfcAdapter.getDefaultAdapter for App.getAppContext() on each use. I need to confirm that App exposes the current application context that way. Each method takes a local from the helper and keeps its existing null check, so devices without NFC behave as before: push still warns and returns, and the others return quietly. mimeType stays cached from the constructor because it is a plain resource string.

A test should show that isAvailable is false while the feature is present but disabled, and becomes true after enabling it on the same shadow adapter, without rebuilding the service. A push should reach that adapter's push callback and round-trip through parseNFCTag. A wider test with two phones in one process should pair and sync through the shared shadow.